The graph screen no longer builds against the reworked data layer. Sets now record the date of the session they belong to, and there is no separate session id. Several lookups on exercises, data fields, measurements, workouts and sets have also changed. The screen needs to work with these classes again and draw the same kinds of graphs: cardio, weight/reps, body measurements including BMI, and per-workout. Weight/reps points should be grouped and ordered by real session dates. Until this is fixed the app cannot be built or shipped.

Today the graph activity calls the old data API throughout. It fetches the exercise with getExercise. It filters sets by workout through App.groupByWorkout and orders them with sortSets. Cardio values come from getCardio1Value and its siblings. The data field comes from getDataField, and BMI is detected by comparing getType to the catalog's BMI value. BMI points come from getDataPoints and other measurements from getMeasurements. The workout graph uses getWorkout, getSessions and countSets. The weight/reps graph groups sets into a TreeMap keyed by getSessionId and uses that id directly as the point's date.

The cause is that the model moved. The new WorkoutSet keeps date and sessionDate, holds the cardio values as text behind getCardio1 to getCardio3, and has no session id. WorkoutSession derives its date from the first set's getSessionDate. Every call site here has to move to the matching current name: findExercise, filterSetsByWorkout, sortByDate, findById, getWeightHeightPoints, getForDataField, getById, getWorkoutGroups and getWorkoutSetCount. Where each of these lives still needs a look as I go. The BMI test should compare getStaticId, since that is what identifies the catalog measurement type on a DataField now.

The part with real meaning is the weight/reps grouping. The old code used the session id as both grouping key and date, which only worked because the id happened to be a timestamp. Keying the TreeMap on getSessionDate makes that explicit. The map stays ascending, so the multi-session points still come out in date order. The single-session branch can pass firstSet.getSessionDate() straight to TimeZoneUtils.addDays for the +1 and +23 day points. I could instead build WorkoutSession objects and take getDate from them. But the loop already needs the raw per-session lists for sum(), and a map keyed on the date keeps the structure and the firstSet logic unchanged. The best-of-session decision now reads isStrengthBased on firstSet. I should confirm that method exists on WorkoutSet with the meaning the comments give it: it picks between one-rep max and max reps.

There are edge cases. Two sessions that share the exact same sessionDate now merge into one group. That is what "session" means in the new model, so I accept it. firstSet is still the last set read before a second key first appears, and the early return when it is null still covers an empty set list. In the cardio graph, sortByDate still receives a copy, so the list from getSets is not reordered. The workoutId is still passed only when filterSetsByWorkout is on, and 0 otherwise. The cardio getters now return raw text, which parseValue already expects.

Comments that name the old identifiers need updating so they describe the new behaviour: the sortByDate copy and the filter flag, date ordering in the TreeMap, the firstSet explanation, and the isStrengthBased note in the measure switch. Other activities that use the old names also need updating alongside this. The database screen is already changing too.

A test should pin down the following. Sets from two sessions with different sessionDate values, given in any order, yield points in ascending date order. A single session produces exactly two equal points, 1 and 23 days after its session date. The workout filter passes workoutId only when filterSetsByWorkout is true. A BMI data field is routed by getStaticId to the weight/height points, and any other field to getForDataField.